Soldier squads are only covered for caravan escorts and the debug command. Two behaviours have no tests. First, squads should show up on their own near players over time. Second, striking one soldier should turn its whole squad on the attacker. Both need coverage so that world spawning and group retaliation do not quietly break.

Only the test class changes, so I am adding coverage for behaviour the game should already have. The first scenario is natural spawning. I place ten players near (-3000.5, 3500.5) to raise the odds, since the comment notes each player has a 15% chance at every roll. Then I tick in steps of 100, up to 6000 ticks, until a soldier appears within 100 blocks. When one does, I assert the squad has at least three members and that one of them `leads()`. A check for a lone soldier would not catch a broken squad composition. The loop is bounded, so a regression fails the test instead of hanging it.

The second scenario spawns a knight squad by running "aoso_vessels squad knight". It checks that no soldier has a target at the start. I then have the player attack the last soldier, because the leader is probably first and hitting a follower tests the harder case, and I assert every other member targets that player. I skip the struck soldier, since its own retaliation may come from vanilla hurt-by logic and is not what this test is about.